The alerts wizard step carries redundant locals: a click id that is read but never used in handleClick, and a temporary that only aliases emailItem before it is stored in addressItems. They add noise and compiler warnings. The step should read cleanly and behave the same.

In handleClick, AlertsWizardStep stores clickedView.getId() in a local id, then compares clickedView.getId() directly against R.id.btn_start_eye and never reads id again. In the setup code, a RelativeLayout local named item is assigned emailItem and used only once, for addressItems[0]. Neither local does any work, and the unused one triggers a warning. I will drop id and assign emailItem straight into addressItems[0]. The alternative, switching the comparison to use id, would change more than needed. The comment that the item must be in place before verifyAddressIfNeeded(0) still holds, because the assignment still comes first.

The same kind of cleanup runs through related classes, such as an unused TextView in AddressAlertOption and aliases in WizardStep and StartEyeTask, so this file is part of a consistent sweep. Behavior should not change: the click still returns the same result and the analytics event still logs the switch states. Existing wizard tests only need to confirm that addressItems[0] is emailItem and that the start-eye click is still handled.